The swap helpers each connect to a fixed RPC endpoint, so there is no single place to route or override node traffic. They also call helper APIs in inconsistent ways. UniSwapUtils reads the chosen wallet address through a getter-style call, and it strips the hex prefix with a helper whose name differs from the one the other swap utilities are moving to. The Uniswap helper should resolve its Ethereum node through the shared API client, as the other swap helpers do. It should also use the same address-preference and hex-prefix helpers they use, so the swap code stays consistent and keeps compiling as those helpers change.

Today UniSwapUtils keeps `nodeUrl` as a literal Ethereum mainnet URL and passes it straight to `HttpService` when it builds Web3j clients. It reads the active wallet with `AppPreferences.getChosenAddress()` in several places: for the allowance call's `from`, for the nonce lookup, for the swap function's `from`, and as the recipient in the three swap function encodings (ETH-for-tokens and the two `ArrayList(route)` variants). In `allowance` it strips `0x` from the eth_call result with `CommonUtils.remove0x` before parsing it as base-16 and scaling it by `asset.decimals` with `RoundingMode.DOWN`.

The sibling swap helpers (ETHUniBridgeUtils, AggregatorUtils, HECOMdexBridgeUtils) are all being moved to wrap their RPC URLs in `ApiClient.server(...)`, read `AppPreferences.chosenAddress` as a property, and use `CommonUtils.removeHexPrefix` / `addHexPrefix`. The old call forms differ from file to file (`remove0x`, `cleanHexPrefix`, `formatAddress`, `normalizeAddress`, `add0x`, `instance.getChosenAddress()`). If those old names go away, this file breaks, so it has to follow along.

I'll keep the change minimal. `nodeUrl` becomes `com.o3.o3wallet.api.ApiClient.server("...")` with the same base URL, fully qualified the same way the other helpers do it, so I don't need to reshuffle imports. Every `getChosenAddress()` call becomes the `chosenAddress` property, and `remove0x` becomes `removeHexPrefix`. I'm not caching the address in a local for the swap encodings: it is read each time now, and reading the property at each site keeps that behaviour. `nodeUrl` was already a `private val`, not a `const`, so an initializer that calls a function is fine. `ApiClient.server` now runs when the object initializes, though, so it probably needs to be callable that early. That is worth a look.

One edge case stays as it is: if the eth_call value comes back empty, `BigInteger("", 16)` still throws. AggregatorUtils guards this with `ifEmpty { "0" }`, and I'm not widening scope to add that here. Tests should pin down three things. First, that `removeHexPrefix` on a `0x`-prefixed allowance such as 0x16e360 with 6 decimals still yields 1.500000. Second, that the ETH symbol short-circuit still returns the max uint256 value. Third, that the recipient in the encoded swap calls matches `AppPreferences.chosenAddress`. It's also worth checking that `nodeUrl` resolves to whatever `ApiClient.server` returns for the mainnet base URL.